In the update-date filter handler, the local names `tem` and `bu` don't say what they hold. Readers have to trace them to find out they are the resolved previous-date filter and the analytics parameters bundle. Rename them to descriptive names and keep behavior exactly the same.

Right now the method resolves `newValue` through `CTKPreviousDateFilter.fromKey(it.value)` into a variable called `tem`. It writes a `FKFilter.DateFilter` with `tem?.filterKey` and the custom start and end dates. Then, only when `tem` is non-null, it fills a `Bundle` named `bu` with the source and tracks "filter_last_update_date_activated". The result is `Result.Success(Unit)` in both cases. Nothing is broken. The cost is readability: `tem` and `bu` hide what they are, and the leading comment mentions `tem`, so the comment has to follow any rename.

I'm renaming `tem` to `filter` and `bu` to `params`, and updating the comment to match. I'm keeping the structure, the null handling, the event name and the "source" key exactly as they are, because this is a pure rename. `filter` doesn't collide with any other name in the method. Existing tests should pass unchanged. They should still check two things: a null or unresolved value writes the filter but logs no event, and a resolved value logs exactly one event carrying the source.